The unit test menu handler declares and fills in a type name and a package name for the selected method, but nothing reads them. The compiler flags them as unused. Another file has an unused FileReader import. Both should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In UnitTestAppMenuHandler, when the selection adapts to an IMethod, the handler records the method name and its declaring type in selectedSrcPart. It also stores typeName from selectedSrcPart.getElementName() and pkg from the package fragment's element name. Neither local is read afterwards within the handler, so they are dead stores. I am only deleting the two declarations and their two assignments. methodName, selectedMethod and selectedSrcPart stay exactly as they are, so the else branch that logs "unexpectedJavaType" and whatever comes after it behave the same.

One possible side effect: the old getElementName() call would have thrown if selectedSrcPart were null. That path now gets as far as the later uses of selectedSrcPart instead, and those still need a look. Before deleting, I'll search the rest of the method to confirm neither name is read further down. Separately, the FileReader import in the other file is unused and can be dropped. No new test is needed. Existing handler tests should still pass and the build should compile cleanly without these warnings.